The dialogs and control view holders collect their subscriptions in a disposable container type whose name and methods (d, e, and the c type it returns) say nothing about what they do. Code like SonosOptionsDialog is hard to read and review: nobody can tell at a glance whether detaching clears or disposes the container, or what is being added. These classes, and the bind and create signatures that return such values, should use the standard, readably named RxJava disposable types. Subscription lifetimes must stay the same: collected in onCreate or bind, and cleared when the view detaches.

Right now SonosOptionsDialog keeps a final field of type a4.a.w.b, created in the constructor. In onCreate it adds three subscriptions to it through d(...): the adapter's submitFlowable(items), the content-layout click handler with id 0, and the buy-button handler with id 1. In onDetachedFromWindow it calls e(). The other classes follow the same pattern. SwitchHomeDialog builds an a4.a.w.c[3] array. MusicControlViewHolder and LockControlViewHolder build a composite in bind and return an a4.a.w.c. None of these names shows intent, which is the whole problem. I read e() as the clear operation, because the comment says it "clears the subscriptions". I'll check that against the type before relying on it.

I'm switching each of these uses to io.reactivex.disposables.CompositeDisposable, with addAll and clear, and to io.reactivex.disposables.Disposable for arrays and return types. An alternative is to keep the odd type and add comments or helper wrappers around it. That leaves two vocabularies for the same concept and still hides the contract at every call site. Using the library type directly is simpler and is what readers expect. I choose clear() rather than dispose() on purpose. A dialog can be detached and shown again. After clear(), the field can still accept subscriptions in the next onCreate. After dispose(), any later add would be disposed immediately.

The change has knock-on effects. The bind and create overrides now return Disposable, so the interfaces they implement need the same return type. Any callers that hold the result also need updating. In SwitchHomeDialog I drop the a4.a.w.c.of(...) wrap around submitFlowable. That only compiles if submitFlowable already returns, or is changed to return, the readable Disposable type. I still need to check that. The same goes for the c0(...) subscribe calls and bindStatusLabel$default. Their results must be assignable to Disposable, or addAll will not type-check. The null return for unrecognized item types in both view holders stays as it is. Callers must still handle null.

Tests should pin down the observable behaviour, not the type names. After onDetachedFromWindow, all three SonosOptionsDialog subscriptions should be disposed. Clicking the content layout should still dismiss the dialog, and the buy button should still open the Sonos prompt. Reattaching and running onCreate again should produce live subscriptions. For the view holders, bind should return a non-null disposable for a matching item, and disposing it should end every subscription inside it. An unrecognized item should still give null.